The Today schedule screen shows hard-coded English for its card labels and empty-state messages: "Next", "Tomorrow", "Today's courses are over" and "No courses today". These bypass the app's string resources, so they are never translated. They also ignore the Claude theme preset, which has its own wording for the today texts. The screen should take these texts from resources and follow the active preset. When the next course is tomorrow, its label should also show that course's start time instead of just the word "Tomorrow".

Right now TodayScheduleContent hands literal strings to TodayCourseCard and to the Text items. It passes "Tomorrow" or "Next" based on state.nextIsTomorrow, "Today's courses are over" when state.ended holds and there is no next course, and "No courses today" when state.courses is empty. Other visible strings in the app go through resource lookups, so these four are the gap. The today texts also come in two styles, the iOS one and the Claude one, and the choice depends on whether AppTheme.THEME_PRESET.current is AppThemePreset.CLAUDE.

I'll keep each text that differs by style as a pair of lazy resource handles, iOS first and Claude second, and add a small composable, todayText, that picks the half for the current preset and formats it with its args through stringResourceFormatted. The tomorrow label becomes a format string, and I pass next.startTime, or an empty string if that is null, so the format still gets an argument. The no-courses text has one resource and needs no pair. The "courses are over" text can reuse an existing shared resource spec rather than a new entry. Reading the preset inside the composable means a theme switch recomposes the labels. That seems better than resolving the text once in the view model, which would go stale.

The resource ids I'm pointing at need checking against the string tables, so the pairs really are the same text in the two styles. A UI test should set the CLAUDE preset and another preset, then check the next and tomorrow labels. It should check that the tomorrow label contains the start time, and that both empty-state messages still appear.